On the main screen, Back on the 资讯 (news) tab ignores the page being read. If I follow links inside a news sub-tab's web page and press Back, the whole screen closes instead of returning to the previous page. Back should first step back through the browsing history of the news sub-tab on screen, and only leave when there is nothing left to go back to. The community news sub-tab needs the same behaviour. The main screen also has a fifth tab, 服务, that does not light up when selected the way the other four do.

Today MainActivity does not override onKeyDown, so Back on any tab goes straight to BaseActivity and leaves the screen. The news tab sits at index 2 of main_pager and hosts its own pager, news_pager, whose sub-tabs are web pages. The browsing history lives in those web views, and nothing asks them before the activity handles the key. The tab array only holds four TextViews, so the selection loop never marks main_tab_home_page, the 服务 tab that the class comment should now list.

I'll override onKeyDown in MainActivity. When the current item is 2, I read news_pager's current item and pass the key to the matching news fragment's static onKeyDown. Those handlers return false when they went back in their web view, so in that case I consume the key by returning true. Otherwise I fall through to super. Sub-tab 0 is the party-building page, whose handler takes only the key code. Sub-tabs 2 and 3 are the Yinchuan and community pages, whose handlers also take the event. Sub-tab 1 has no such handler, so Back there behaves as before. I still need to check that these static handlers exist with those signatures and that false really means "went back." NewsFragmentFactory must also build NewsCommunityFragment for position 3, or that sub-tab has nothing to route to. Adding main_tab_home_page to mTabs is enough for its selected state to follow the pager.

The news_pager lookup only runs while the news tab is current. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT that page's view should exist, but a null there would crash, so it needs a look. A test should open a link on a news sub-tab, press Back, and confirm the activity is still showing the earlier page. It should then press Back at the first page and confirm the normal exit, and do the same on another tab to confirm it is unaffected.